In GraphPrinter, the private flag that records when the printable area is too small to print is misspelled as "m_insuffSapce". The misspelling makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change to printing behaviour.

GraphPrinter keeps a private boolean, m_insuffSapce. It is cleared when printing starts and again in the end-of-print cleanup. The first-page preparation sets it to true when the printable height or width is under 20, and that path also calls logInsuffMsg and returns false. hasNextPage checks the flag first and returns false if it is set. The only problem is the name: "Sapce" is a typo, and "insuff" is a clipped abbreviation. I'll rename the flag to m_insufficientSpace, which reads plainly and matches its purpose.

The field is private, so every use sits inside this class: the declaration, the two resets, the set in the first-page check, and the test in hasNextPage. No other file needs updating. A plain rename is enough; there is no reason to add an accessor or change the logic. logInsuffMsg keeps its current name to keep this change narrow, though it could be tidied later. Behaviour stays the same, so existing tests should still pass. A focused check would confirm that a page smaller than 20 in either dimension still makes hasNextPage return false.